Several local-storage operations in SMTStorage misbehave. Tracks fetched for zone -1 all report zone -1 instead of their own zone. Deleting more than one local track or waypoint in a single call leaves some of them behind. The clear-everything method seems to run but leaves the tables as they were. Local points come back with the wrong id. Editing a local point can overwrite a different row than the one the user changed. Each of these should act on the right rows and return real stored values, so users' own tracks and points stay consistent after edits and deletes.

The track loader reads each row's zone_id from the cursor, but it builds every MTrack with the zone that was requested. For a specific zone this happens to match. For the "any zone" value -1, every track comes back tagged -1, so later code cannot tell which zone a track belongs to. The fix is to pass the row's zone_id to MTrack. The point loader has the same kind of slip. It stores c.getColumnIndex("id") as the id, which is the column's position and not its value, so every point gets the same small number. Reading the value with getInt at that index fixes it.

The transaction bugs share one cause. In the loops that delete local tracks and waypoints, setTransactionSuccessful is called inside the loop. Android's SQLite allows that call only once per transaction, so the second iteration throws. The catch block prints the exception and the finally block ends the transaction. At most the first two deletes are kept and the rest are skipped. Moving the call after the loop commits all deletes together, and an empty list commits nothing, which does no harm. The method that clears the tracks and local tables never marks its transaction successful at all, presumably after a beginTransaction earlier in the method, so endTransaction rolls back every delete. It needs setTransactionSuccessful just before endTransaction.

updateLocalPoint is the worst of these. It walks getLocalPoints and matches on name and boxed coordinates. On a match it re-queries the whole waypoints table and keeps the id of the last row. Whatever matched, it then updates whichever row the cursor returned last. I could keep the loop and look up the id by title, but titles are not unique; the delete path already removes every point sharing a name. It is cleaner to iterate getLocalPois and take ele.getId() from the matching Poi. That only works once the id fix above is in, so the two changes go together. The Poi coordinates are doubles, while the stored columns and oldWaypoint's are floats. Narrowing with (float) before comparing keeps an exact match possible, because a double read from a float column narrows back to the same float. If nothing matches, id stays -1 and the existing early exit still applies. If several points share name and coordinates, the last one in the list wins, which is acceptable for truly identical entries.

The adapter that lists points also matches a poi to a waypoint by narrowed coordinates. It now does that matching whether or not a last location is known, and uses -1 as the unknown distance. It depends on local pois carrying correct data, which these storage fixes help with. Code that consumes the point ids returned by the loader probably deserves a look, since it has only ever seen column indexes.

Tests should pin down each fix. Tracks fetched with zone -1 should keep their stored zone_id. Deleting two or more tracks or waypoints in one call should remove all of them. After the clear method runs, the tables should be empty. Each loaded poi should have its row's real id. With several stored points, updateLocalPoint should change only the row whose name and coordinates match oldWaypoint.